Looking up the last SLA hold status currently reorders the caller's ticket-status set to newest first and resets it, so any ticket-status record not yet saved is lost and callers see the set in an unexpected order. The lookup should leave the caller's set and its pending records intact.

Today findLastSLAHold takes the tkStatusSet it is handed, sets its order to "changedate desc", calls reset(), and reads getMbo(0). Because it works on the caller's own set, the reset throws away any status rows that were added but not yet saved, and the new ordering sticks after the method returns. The old comment even records this as something callers must live with. That is the bug: checking history should not destroy in-progress work.

I want to keep the existing query logic and point it at a separate set. I can get one from getOwner().getMboSet with a distinct name, "$PMSLAHOLDTKSTATUS", built from the caller set's name and relationship, so the query matches while the instance is new. The "$" prefix probably marks it as a scratch set, but that still needs a check. Unsaved records still won't appear in the lookup, which matches the current behaviour, and the comment should say so. A test should add an unsaved status, call the lookup, and confirm the caller's set still holds that record in its original order.